The shared test helpers and the tests that use them repeat the same small pieces. FirstLaunchTest has its own private copy of the "wait for the next started activity" loop that openMain also writes inline. Some tests call a one-line wrapper around openMain().get(). StartCourseTest checks its reminder alarms by hand instead of using the daily-repeat assertion the helpers already offer. Tidy this so each piece of logic lives in one place.

Right now openMain clicks the language button on SplashActivity, then runs settle until shadowOf(splash).nextStartedActivity is non-null, and builds MainActivity from that intent. FirstLaunchTest has a private nextStarted helper that runs the same settle loop. I'll lift that loop into a top-level nextStarted(activity: Activity): Intent? in the helpers file. openMain can then pass nextStarted(splash) straight to Robolectric.buildActivity, and FirstLaunchTest can drop its private copy along with its Intent and shadowOf imports. The helper keeps the same contract: it returns whatever settle leaves in next, so a caller still gets null if the activity never starts. openMainInEnglish only wraps openMain().get() and adds nothing, so I'll remove it. HistoryTest and StepListTest will call openMain().get() directly. I should probably search for any other callers before deleting it.

StartCourseTest's assertRemindersScheduled does its own interval and hour check. It can keep the request-code set check and call assertRepeatsDailyAt(101, 20, 0) and assertRepeatsDailyAt(102, 0, 0) instead. This is a test-only refactor, so the proof is that the existing tests behave as before. If one starts failing, that points to a behaviour change in the shared helpers rather than in the app.